The manufacturer plugin loader still writes its enable-result and failure messages through the fully qualified com.igexin.c.a.c.logging.LogPrinter.log, while the rest of the SDK is moving its logging onto LogHelper. The loader should log through the same shared helper so its output is consistent and easy to find.

Right now the method that loads a manufacturer plugin reflects into the plugin class, sets the context field, invokes the enable method, and logs the class name with the boolean result. In the catch block it logs the exception message. Both calls go through com.igexin.c.a.c.logging.LogPrinter.log with the fully qualified name. That is the odd one out: LogServiceClient is switching its error logging from LogPrinter.logError to LogHelper.logError, and other classes already log through LogHelper.

I'll point both calls at LogHelper.logDebug. The tag and message arguments stay exactly as they are, and so do the control flow and the returned result. I use the debug level rather than logError even in the catch block. Plugin enable failures are expected on devices without that vendor's plugin, and the old call was a plain log, not an error-level one.

I still need to check two things: that LogHelper is imported in this file, and that logDebug exists with a (tag, message) signature. A test should pin down that the loader returns the enable method's result, and that it returns false without throwing when reflection fails.